The shared helper that posts work to the main thread has a vague, catch-all name, and the blur background task's runnable has an unclear name too. Call sites should use clearly named pieces, with the blurred bitmap still applied on the UI thread exactly as it is now.

Right now BlurBackgroundTask builds the overlay bitmap off the main thread. Because views may only be touched on the UI thread, it then hands a ShowBlurredBitmapTask to AppUtil.runOnUiThread. The behaviour is fine. The problem is naming: AppUtil says nothing about its job, and the runnable's name is more awkward than it needs to be. I am moving the blur task onto the renamed UI-thread helper and renaming the runnable to BitmapSetTask, so its class definition has to change with it.

I could leave AppUtil behind as a thin alias that forwards calls. I'd rather not keep two names for one thing, so every caller moves at once. That covers the network callbacks, the share code, the activities using setStatusBarTint or getContext, and the timer task using getHandler, or the build breaks. Nothing about timing or threading should change. A test should confirm that the overlay is still applied on the main thread after the blur finishes.